On the goals tab, the add button becomes enabled once measurements load, but tapping it does nothing useful. It should ask which measurement the new goal is for, listing the measurements by name. Picking one should open the add/edit goal screen for that measurement. Without this, users cannot create goals from the tab, so the tab has no way to add goals.

Right now GoalsFragment observes measurementsLiveData and only sets addMeasurementButton.isEnabled to true on every update. It never gives the button a click action. The comment says the button is not disabled again. The simplest fix is inside that same observer: each update installs a click listener built around the newest measurement list, so the dialog never shows stale names. The listener builds a MaterialAlertDialogBuilder titled with select_measurement. It uses an ArrayAdapter of the measurement names as the list, and the picked index opens AddEditGoalActivity with the measurement's key under the extra "MeasurementNameOrCalculatedValueKey". Keeping a separate field with the latest list plus a single listener would also work, but replacing the listener on each update keeps the state in one place. An empty list just gives an empty dialog, which I accept for now.

The test in GoalsFragmentTest should seed a weight measurement with values, show the tab, wait until the fab is enabled, click it, and read the latest dialog through ShadowDialog as an AlertDialog. It should then find "Weight" in the list adapter, perform an item click, and check that the next started activity is AddEditGoalActivity carrying "Weight" in that extra. The test passes only if Weight's key equals its name, which I should confirm in GoalsTestSupport.